The login views box their click tags explicitly with `Integer.valueOf(...)` before calling `setTag`. This makes simple tag assignments noisy, and it is inconsistent with plain autoboxing. I want these calls written plainly across the login screens. Every view must still carry the same Integer tag value, so the shared click listeners route exactly as before.

In this view, `changeAccountView` gets tag 1, and the cancel path builds a throwaway `View` tagged 11 and calls `performClick` to reach the shared `clickListener`. Both wrap the number in `Integer.valueOf`. The same pattern recurs in the other login, agreement, real-name and password views, with values such as 105, 107, 110, 111, 112 and 10004. The explicit boxing adds nothing, because the single-argument `setTag` takes an `Object` and the compiler already boxes an int literal through `Integer.valueOf`. I will pass the literal directly everywhere rather than add a helper or named constants, since that would be a larger change than the cleanup calls for.

The edge case to keep in mind is the listener's tag comparison. The boxed objects are produced the same way as before, so identity and equality behave as they do today, including values above the Integer cache range like 10004. A test should still pin down that the listener receives an Integer 1 from `changeAccountView` and 11 from the cancel path.